AppManager exposes the same dependency component under several names: `dependencies`, `appDependencies2` and `connectComponent`. Callers pick one at random, which makes the code confusing and hard to search. There should be a single, clearly named accessor that every caller uses, including the network check task.

In this network check task, two places reach the login controller through `AppManager.dependencies` cast to `ConnectComponentImpl`. One is the internet-test consumer, which decides whether to leave the task open when login is required. The other is `onConnected`. Elsewhere, callers use `appDependencies2` or `connectComponent` for what is probably the same object, each cast to `ConnectComponentImpl`. Having three names for one thing invites drift, and possibly a field that never gets set. I'm settling on `AppManager.component` as the one name. I'm not keeping aliases, because leaving the old names in place would let them creep back.

The logic here doesn't change. Only the receiver changes, and the casts stay as they are. Every other caller in Kotlin and Java has to move together: the menu classes, activities, receivers and sequencer tasks. Then the old accessors can go, though how AppManager defines and assigns them still needs a look. A test should confirm that `component` is initialised before these tasks run and that the login gating behaves the same as before.